The home screen's banner adapter gets its listener from a class under the androidx.core.app package with an unclear name, r0_2. Nobody can tell what it does, and app code should not live in a library namespace. The banner listener should be an app-owned class with a descriptive name.

Right now HomeFragment builds its banner CommonAdapter<Int> with diffCallback from ListHelper, BR.viewModel, and listener = r0_2(), imported from androidx.core.app. The name says nothing about its purpose. Because it sits in a package that belongs to a library, readers will assume it is library code, and it could collide with that library's own classes. The fix is a small listener class in com.cyvinix.uprivacybrowser.module.main, next to HomeFragment. Its doc says what it is: the listener the pets page hands to its banner's adapter for the pictures. HomeFragment then builds that class instead of r0_2, and the androidx.core.app.r0_2 import goes away. Everything else about the adapter stays the same: the item_image layout, the diff callback and the variable id.

The new class is empty, so I still need to check what r0_2 actually does and what type CommonAdapter's listener parameter expects. Any behaviour r0_2 has must carry over, and the new class must satisfy that type. I also need to find any other place that uses r0_2 before deleting it. A check should confirm that the home fragment still inflates and shows banner items with the new listener.